The checklist tabs page's back-press routing depends on a child-by-class notify helper in `FragmentUtils`. That helper is being retired from `FragmentUtils`, so the tabs page must keep working through the app's other utilities. Back presses must still skip nested tabs hosts, and the tabs page opened from the drawer must behave like the plain list.

Today `ChecklistTabsFragment.handleBackPress` calls `FragmentUtils.notifyChildFragmentByClass`, passing itself, its own class and `isNativeBack`. That helper returns false when the parent is not added. Otherwise it walks the child fragment manager and hands the press to the first non-null, visible child that is not an instance of the host class and that consumes it. The helper is leaving `FragmentUtils`, so this caller has to point at `AppUtils2.notifyChildFragmentByClass` and swap the import. The semantics must stay the same: nested tabs hosts are skipped, and nothing happens when the fragment is detached. I still need to confirm that the `AppUtils2` version keeps the same signature and the same checks, and whether any other caller of the old helper needs the same move.

For tests, I want a path through the tabs page as it is really reached. That means enabling `CHECKLIST_SELECTIVE_SYNC_ENABLED`, leaving checklists via the drawer, and coming back. Then tapping the tabs toolbar's navigation should open the drawer, just as the plain list's does. Pulling the onboarding dismissal into a shared `tabsOf` helper lets both entry paths reuse it.